The engine's behaviour after a failed ad request is covered by two slow tests. One checks that the engine backs off and then gives up. The other checks that a TG reward load made afterwards reports why. Both wait through the full retry sequence, and the second only checks the error code and the reported message, not what the caller is actually told.

I want one test that walks the back-off once and then confirms that a TG reward load which finds no ad passes the engine's reason to the caller. The caller should receive exactly 60007 and "请求ymb激励视频广告失败 HTTP 500".

Right now failedRequestsBackOffThenGiveUp starts through the preloadAd() helper. It steps the engine's retries with retryAfter at 60_000, 120_000, 300_000 and 600_000 ms. It then expects the test's ITGADListener to record "preloadFailed:HTTP 500" as the only event, with seven requests to /ads. LoadersTest has a separate test, tgLoadAfterAFailedAdRequestSaysWhy, that goes through the same retry sequence again. It calls idleMainLooper(600_000) repeatedly inside an await until /ads reaches seven. After that it checks only that the listener got 60007 and that the union_error report says "HTTP 500". Walking the retries twice is slow, and the loose idling is less precise than the exact delays already stepped here. So I'm moving the TG part into this test and deleting the LoadersTest copy.

Driving the preload through TgAdManager.preloadAds means TgAdManager's kept reason comes from a real engine failure. I have to set TgAdManager.adPreloaded to false first, because it is static and otherwise the preload may be skipped. The test should wait on the server reaching seven requests rather than on a listener event. I'm not sure the engine's preloadFailed callback still reaches the test's listener once TgAdManager is involved, so that needs a look. After the wait I drain, call initSdk(activity, false), and load "ymb" with a fresh UnionAdSlot.

The setup also has to register UnionActivityUtils' lifecycle callbacks on the application before the activity is built. That is probably how TgAdManager finds a current activity when it loads. If the registration happened after the activity was created, that activity would likely be missed.

The assertion should pin the whole events list to exactly "60007 请求ymb激励视频广告失败 HTTP 500". That fixes the code, the slot name in the message, and the engine's reason in one check. It also confirms that no show or other callback slipped into the events list along the way.